When several bonded I16 devices exist and the I16 is only detected through the BLE GATT fallback, the device map always reports the first bonded I16. That can be a different unit from the one actually connected. The map should describe the bonded I16 that is connected over GATT, so the reported name and address match the real connection.

Right now, when the classic checks fail and `findI16FromBleGattConnections()` returns non-null, the handler just takes `i16Devices.first()` and builds the map from its name and address. The GATT check only proves that some matching device is connected, not which one. With more than one bonded I16 the map can name the wrong unit. The fix is to ask `BluetoothManager.getConnectedDevices(BluetoothProfile.GATT)` for the connected addresses and pick the bonded device whose address matches one of them. There is a catch: bonded entries carry the classic address and GATT connections carry the BLE one. So I normalise both sides through `DeviceIdentity.toBleAddress` before comparing, instead of doing a raw string match that would never hit.

Edge cases. The system service may be missing, or the call may throw (for example on permissions). In that case I wrap it in `runCatching` and fall back to an empty list. Reading `d.address` can throw too, so it is guarded as well. If nothing matches, I keep the old behaviour of using `first()`, so the map is never empty when GATT says a device is there. `toBleAddress` is probably nullable, which is why the GATT side uses `mapNotNull`. A test should check that with two bonded I16s the map reports the one whose converted address is GATT-connected, and that it falls back to the first when none match or the lookup fails.